The generated immutable value classes (Message, Meter, MeterOverride, Marketing and similar) build and read their optional attributes through Optional calls with unclear names (`ea`, `bfd`, `LS`). These names are probably not part of Guava's Optional API, which the code's own comments say it uses, so the classes are hard to read and likely do not build against the real library. Each call should use Guava's standard Optional API, with the same behaviour as before: builders start empty, setters and `with*` methods wrap the value, and `toString` prints the value or null.

In ImmutableMessage every optional attribute (actionBodyCopy, actionButtonCopy, idValue, message) is an Optional. The builder starts each field with `Optional.bfd()`. The builder setters and the `with*` copy methods wrap incoming values with `Optional.ea(value)`. `toString` unwraps each field with `.LS()` before handing it to the string helper. The comment in `withActionBodyCopy` says equality is Guava's Optional equality, which compares the wrapped values. So the type is meant to be Guava's `Optional`, and these three method names are unclear. They probably do not resolve against that class, which leaves the file either not compiling or tied to something nobody can read.

The fix is to use Guava's names for what each call clearly does. An empty starting value is `Optional.absent()`. Wrapping a present value is `Optional.of(...)`. Unwrapping to a value or null for display is `orNull()`. I considered switching to `java.util.Optional` instead, but the comments explicitly reason about Guava's semantics, and the other classes in the same set (ImmutableMeter, ImmutableMeterOverride, ImmutableMarketing) use the same pattern. Moving to Guava's real API in place keeps the field types, constructors and equality checks unchanged. The string helper chain (`g.pi(...)`, `.bfb()`, `.t(...)`) also has unclear names. I am leaving it alone here because it is a separate concern, and it still needs a look of its own.

Behaviour should stay as the comments describe. `withIdValue(int)` and `Builder.idValue(int)` autobox to Integer before `Optional.of`, so `withIdValue(7)` on an instance already holding 7 still compares equal and returns `this`. The String `with*` methods also keep returning `this` when the wrapped value is equal. Setters still overwrite, so the last call wins, including one made after `from()`. In the meter classes, exclusions is still compared by reference and not by `equals`. Only the wrapping call changes there.

One edge case is null. Guava's `Optional.of` throws NullPointerException on a null argument. After this change, passing null to `actionBodyCopy(String)`, `withMessage(String)` and the other String and object setters fails fast at that call. That fits a non-nullable optional attribute, but I should check whether any caller passes null deliberately. Such a caller would need `fromNullable` or would need to skip the call. `toString` with `orNull()` hands null to `.t(...)` for absent fields, and I need to confirm that the helper accepts a null value.

The same replacement has to go through every generated class that uses these names. That includes ImmutableMeter, ImmutableMeterOverride, ImmutableMarketing, the builder initialisers in each, and further classes beyond those. A project-wide search for `Optional.ea`, `Optional.bfd` and `.LS()` should find none left afterwards. The imports should point at `com.google.common.base.Optional`.

Tests should pin down the following:
- A fresh builder yields absent values for every optional field.
- Setting a value through the builder or a `with*` method makes it present with that value.
- Calling a `with*` method with an equal value (including a boxed int like idValue) returns the same instance, while a different value returns a new instance with only that field changed.
- `toString` shows the value for present fields and null for absent ones.
- Passing null to a setter throws NullPointerException, so that behaviour is fixed on purpose rather than by accident.